The Robolectric suite has no way to test what happens while a download is still in progress. The shared stub server delivers each file in one go, so cancelling mid-transfer cannot be exercised. I want a local server that serves part of a file, then holds the connection. Tests can then check partial progress, cancellation and cleanup of the partial file.

Today TestSupport starts the shared stub server and pumps the main looper while background work runs. That server answers a whole file at once, so any download finishes before a test can act. The new download tests need a transfer that is visibly partway done. DownloadShareTest checks that the progress ring shows progress and that cancel removes the partial file. DownloadUtilsTest cancels a download too. The stub has no slow mode. I'd rather not change its behaviour for every test, so I'm putting a small separate server in TestSupport, built on the JDK's com.sun.net.httpserver HttpServer and bound to 127.0.0.1 on port 0. Tests point a model's video path at the port it reports.

The handler declares 2000 bytes and sends 1000. After 200 ms it sends one more byte, so the client sees progress move at least once. Then it waits on a CountDownLatch the test owns, capped at 20 seconds, so the connection stays open without hanging forever. Write errors after the client cancels are swallowed and the exchange is always closed. The caller must count down the latch and stop the server, probably in a finally block.